When a query parameter's value contains an unescaped "=", such as "token=abc==" or "a=b=c", the parsed value is cut at the second "=" and the rest is lost. The full value after the first "=" should be kept, so tokens and base64-like values come through intact.

Right now the PageInfo constructor splits each "&"-separated pair with an unlimited split on "=". For "a=b=c" that yields three pieces, and only pair[1] ("b") is stored. Any later "=" and the text after it are lost. Splitting with a limit of 2 separates on the first "=" only, so the value becomes "b=c". That is simpler than rejoining the leftover pieces, and it keeps consecutive or trailing "=" inside the value.

The limit changes one edge case. An unlimited split drops trailing empty strings, so "a=" used to give a single piece and was skipped by the length check. With limit 2 it gives "a" and an empty string. I add an emptiness check on pair[1] so "a=" is still skipped, as the comment promises. A bare "a" still gives one piece and is skipped.

Keys stay raw, values are still decoded, and a repeated key still lets the last value win. I update the comment to say that "a=b=c" now yields "b=c". Tests should pin down several cases. "a=b=c" maps to "b=c". A value with trailing "==" survives. "a=" and "a" produce no entry. A percent-encoded value is still decoded. The callers in other files probably need a look in case any of them relied on the old truncation.